The loyalty benefits-per-level screen's Dagger component only knows about a generic AppCompatActivity, so its injection is not tied to the actual screen. Its builder also uses a different method name from the other loyalty screens, and the loyalty screens import their component contracts from different packages. I want every loyalty screen wired the same way and typed to its real activity.

Right now LoyaltyBenefitsPerLevelActivityComponent extends the untyped ActivityComponent from the `injection` package. It declares `inject(activity: AppCompatActivity)`, and its Builder binds the activity through `bindActivity(AppCompatActivity)`, which returns the base ActivityComponentBuilder. Dagger generates members-injection from the declared parameter type. An inject method that takes AppCompatActivity therefore probably fills no @Inject fields declared on LoyaltyBenefitsPerLevelActivity itself. That loses the point of having a per-screen component. The name `bindActivity` also sets this builder apart from the loyalty and discount builders, which use `activity`. Those two currently import from `injection` and `activityinjection` respectively.

I'm moving all three onto the generic contract in `activitycomponent`. The component becomes ActivityComponent<LoyaltyBenefitsPerLevelActivity>. The builder becomes ActivityComponentBuilder<LoyaltyBenefitsPerLevelActivity, LoyaltyBenefitsPerLevelActivityComponent, UserComponent>, and its @BindsInstance `activity` returns the concrete Builder. Keeping a shared base interface still lets common injector code stay generic, and each graph now gets the real activity type. Several things still need a look. The doc comment still says the component depends on AppCompatActivity. LoyaltyBenefitsModule may ask for AppCompatActivity, which is no longer bound directly. Any caller of `bindActivity` also has to change. A test should check that after injection the activity's injected fields are populated.